In the PIN management DAO, three operations (adding a PIN account, creating a security PIN, and creating a provider event) swallow unexpected exceptions. They only print a stack trace, so callers carry on as if the operation succeeded. Failures should be logged through the class logger and reported to the caller as a SecurityDataException, the same way Hibernate errors already are.

Each of these three methods has a Hibernate-specific catch that logs through `logger` and rethrows a `SecurityDataException` carrying a descriptive message. After it comes a generic `catch(Exception e)` that only calls `e.printStackTrace()`. That output bypasses the logging setup. Worse, execution falls out of the try block. The finally still runs `TraceTimeManager.endMethod(tt)`, and then the method goes on as though it succeeded, so callers get no signal and may see a partial or null result. The file's own comment also says the elapsed time is logged only on normal completion, which a swallowed failure quietly breaks.

I'll make the generic catch follow the Hibernate branch exactly: log with `logger.error(e.getMessage(), e)` and throw `SecurityDataException` with the same message text each method already uses ("Add Pin Account Error", "Security PIN Creation Error", "providerevent Creation Error"), keeping the cause. Reusing the messages keeps the errors callers see consistent. The finally blocks stay as they are, so tracing still closes. A test should force a non-Hibernate runtime exception in each method and assert that a `SecurityDataException` with the expected message and cause is thrown. Callers probably need a look, since they may not expect this exception on these paths.